The callback classes in the Bluetooth and audio screens, such as AudioControlCallback, refer to core Kotlin and Compose runtime types through short names whose meaning is unclear: vc.c_2 with a method i, mc.w_2, l9.c6_2, p0.n1_2, p0.k1_2, z0.v_2, x0.c_2 and similar. Anyone maintaining the volume, loudness, equalizer, scan and device-list callbacks has to guess what each type is. These classes should use the standard Kotlin and Compose runtime types under their real names, so the code reads plainly. Every callback must behave exactly as it does today.

AudioControlCallback is one class that holds seven callbacks, picked by kind. It implements vc.c_2 and does its work in a method called i. It returns w_2.a as its unit value and checks its captured values with c6_2.i(value, "$name"). The states arrive as n1_2, k1_2 and j1_2. Reads go through b3_2.e() and z2_2.e(), the disposable receiver is an s0_2, the lists are z0.v_2, and the list content is wrapped in x0.c_2(key, lambda, true) next to x0.d_2.a. None of these names says what the type is, so the class is hard to read.

How each type is used shows what it is. The parameter-name strings such as "$isEnabled", "$this$DisposableEffect" and "$volumeProgress$delegate" have the shape of Kotlin's null-parameter check. So c6_2.i is Intrinsics.checkNotNullParameter, w_2.a is Unit.INSTANCE, and vc.c_2 with i is Function1 with invoke. A state that gets setValue called on it is a MutableState. The int and float delegates, read back through e(), are MutableIntState and MutableFloatState. s0_2 is DisposableEffectScope, z0.v_2 is SnapshotStateList, and x0.c_2 and x0.d_2.a are ComposableLambdaImpl and ComposableLambdaKt.lambdaKey. I plan to use those real names everywhere in this class. I will leave the lazy list and grid receivers (y.w_2, y.h_2, z.b0_2, z.j_2) and their C0 calls as they are, because what they map to is less clear and guessing would be worse.

I could add thin alias classes over the old names and change callers gradually. That adds one more layer to read, which defeats the purpose, so I won't. I also can't do this one file at a time. Renaming the interface method from i to invoke means every class that implements vc.c_2 has to switch at once: SettingsContentCallback, SwitchLambda, EqualizerBandsRow and the others. Any place that calls .i(...) on these objects, or passes them where a c_2 is expected, also needs a look. The public constructor that takes an n1_2 will take a MutableState, so its callers need checking too.

The behaviour has to stay exactly the same. Kind 1 still truncates the slider value before storing it and writes stream 3 with flags 0. Kind 2 still stores the value times 100 and sets the gain to the stored value times 40. Kind 0 still sets the flag on an equalizer that is not null-checked. Kind 5 still returns a ScanDisposable built with 13. The grid and list keys 699646206 and -632812321 must stay the same. The casts back to MutableIntState and MutableFloatState on variables that already have those types are redundant, but they do no harm.

Mismatched kinds still fail with a ClassCastException at the cast, only now against the real type. The null checks still throw with the same parameter-name strings, so any error messages that tests or logs depend on stay the same.

Tests should call the callbacks through the Function1 interface. For kind 1, an input of 7.9 should lead to a stored value of 7 and setStreamVolume(3, 7, 0). For kind 2, an input of 0.5 should store 50 and set a target gain of 2000. Kind 0 should update the MutableState and the equalizer's enabled flag. Kind 5 should return a ScanDisposable. Passing null for a captured value should throw, and the message should name the parameter. These tests need a fake or mocked AudioManager, LoudnessEnhancer and Equalizer.